Clean up needless local variables in the learning activity. One local in the layer-scroll calculation reads `questionLayer.getY()` but is never used. Several helpers store a value in a local only to return it on the next line. These add noise and trigger lint warnings. Behaviour must stay exactly the same.

In the scroll code of CardLearnActivity, `x` takes `questionLayer.getY()` and nothing reads it. The name is also odd for a Y value. Since `getY()` is a plain getter, dropping the line should not change anything. The sprite helper builds a `Sprite` and then returns it, and `smallImageExists` keeps three temporaries (the path, the `File` and the boolean) only to return `exists()`. I'll return those expressions directly. I'm not changing the clamping math or the path concatenation, so `minY`, `maxY` and the cache lookup work as before.

The same warnings show up elsewhere, and I'm handling them together. `base64Encode` in the feedback activities and `md5` in Tools each have a local that only feeds a return or a single call. The multiple-choice feedback task can pass the list straight to `send`. No test should need to change. Existing coverage of card scrolling, image caching and feedback sending should still pass, and that is enough to confirm these are pure refactors.